The FacebookDialogException class is hard to read. Its constructors and accessors use placeholder names such as str, i and str2 for the message, error code and URL. getErrorCode, getUrl and toString keep their results in locals named i and str. Someone reading the constructor chain cannot tell which argument becomes which field without tracing the assignments. I want the parameters and locals to carry meaningful names so the class reads clearly. Behaviour, the constructor chaining order, the measurement strings and the public signatures must stay exactly as they are.

The class has three constructors that chain. The public one takes a String, an int and a second String, and passes them on with the result of logConstructionAndGetStats(). The private overload taking StartTimeStats adds logAndStartMeasure(). The last overload takes a boolean sdkEnabled. That final constructor calls super with either the message or the fixed "SafeDK: SDK com.facebook has been disabled" text. Only when enabled does it assign errorCode from the int and url from the second String. The names str, i and str2 say nothing about this mapping. The accessors have the same problem: getErrorCode returns a local i taken from readErrorCode(), getUrl returns str from readUrl(), and toString returns str from describe().

The fix is purely a rename. The constructor parameters become message, errorCode and url, matching the fields and what FacebookException's message means. The locals take the same names, except in toString, where description fits better than message. In the innermost constructor, the parameters errorCode and url shadow the fields of the same name. The existing this.errorCode and this.url qualifiers already separate field from parameter, so the assignments stay correct. The one thing to watch is that no bare errorCode or url reference is meant to hit the field inside that constructor, and none is. In getErrorCode and getUrl the new locals also shadow the fields. Each local is used only to hold the read result and return it, so the behaviour is the same.

I leave the chaining structure, the order of the logging and measuring calls, and the descriptor strings passed to startMeasure/stopMeasure alone. Those strings identify methods for the stats tooling and are not variable names. The code above the shown regions also stays as is, including whatever gates the early returns in the accessors. Parameter names are not part of the Java binary signature, so callers need no change. The private overloads are still told apart by their fourth parameter type, StartTimeStats versus boolean.

Since nothing behavioural changes, the existing tests are enough. A useful check is still that a constructed exception returns the given error code and URL from getErrorCode and getUrl, and that getMessage is the passed message, when the SDK is enabled. That guards against a shadowing slip in the assignments.